The recommend list behaves badly when things go wrong. If loading a later page fails, the list acts as if it has reached the end, and the user can never retry that page. With no cache and no network, the "no network" empty view and toast are set up off the main thread. Late cached data can also overwrite a list that is already loaded. Each of these needs to behave sensibly.

Today `getFail` always calls `loadMoreEnd()`. For a page after the first, that tells the adapter nothing more exists. The page counter stays where it was too, so the next request would skip the failed page. I want a failure on a page above one to step `mPage` back and call the adapter's `loadMoreFail()`, so the footer offers a retry of the same page. A failure on the first page keeps the current `loadMoreEnd()` path. I assume `mPage` is incremented before the request is sent, so decrementing on failure is correct. That needs a check where the load-more listener bumps it.

The cache path is built inside an observable's subscribe callback. When the cache is empty and the device is offline, that callback calls `setViewEmpty` and shows a toast directly. The callback probably runs on a background scheduler, so touching views there is wrong. I'll post both calls with `AndroidSchedulers.mainThread().scheduleDirect` and still return without completing, as now. Finally, `onNext` from the cache replaces the list unconditionally. If the network response arrives first, stale cached data would clobber it. Guarding on `mRecommendList.isEmpty()` keeps the cache as a fallback only. Tests should pin down three things: a page-two failure steps `mPage` back and shows the fail footer, the empty view is set on the main thread, and a cached emission after fresh data does not replace the list.